Restoring from a backup whose database is damaged, for example by a copy that went wrong partway, does not end in a clear failure today. When a person picks such a backup on the recovery screen and taps submit, the screen should say "Restore failed." and leave the submit button usable so they can pick another backup. It should not report success or stall. A damaged backup should never pass quietly as a good restore, because the person would only find the loss later, when their records are missing.

The recovery screen lists the backup zips, lets the person tap a row and start the restore with the submit button. Progress and the result go into the progressTxt view. A backup zip holds the app's database as the entry ".db/infos_database.db" along with the picture files. As far as I can tell, the restore only checks that the database file arrives and opens. It does not check that its tables can be read. A file with an intact header but a broken table page will probably open without complaint. The damage then surfaces later, when a query touches that page, or perhaps never on the recovery screen at all. So the person may get no failure message, and the button may stay disabled if the work throws partway.

The realistic damage is not a file that fails to open. It is one page of a table's rows turned to garbage. So the check has to read the restored data itself, for instance through an integrity check or by reading every table, before the live database is swapped out. Any failure there, including a corruption exception, has to end in "Restore failed." with the submit button enabled again. Catching only the errors thrown when the file is opened would miss exactly this case. I still need to look at whether a failed restore leaves the current live data alone. It should, and I want to confirm the swap happens only after the check passes.

In the test I build the damaged backup from a real one. I take BackupActivityTest.openBackup and backUp, read every zip entry into an ordered map, and copy the database bytes to a temporary file. From that file I read "pragma page_size" and the rootpage of RecordsFixture.TABLE from sqlite_master. I then overwrite exactly that page, from byte (root − 1) × page up to root × page, with 0x55, and write the zip back with the entries in their original order. Page 1 stays untouched, so the header and schema still parse. That is the hard case.

The test then opens RecoveryActivity, taps row 0, clicks submit and idles. It asserts that progressTxt reads "Restore failed." and that the submit button is enabled. Those two assertions pin down the outcome the person sees. Whether the old data survives is worth a separate look.